Two collection lists show their items twice. On a place page opened from a collection's place tap, leaving the screen and coming back makes the collection list grow: the same collections appear again below the ones already there. On a star's page opened from the community tab, tapping the theme tab, which is already showing, fills the collection list a second time. Each list should show its collections once, however often the user leaves and returns or taps the tab already open. The duplicates look broken and make the lists longer than they should be.

The test class already opens PlaceActivity with the extras that PlaceClickListener sends (mStyleId 502, mStypeName 南京路, mHeadpic and ConcerNum) through openPlace. It also opens StarsCollocations with the community row tap's extras, but builds that intent inline inside starsBrandsFromTheCommunityTab. Neither activity is checked against a lifecycle round trip or a repeated tab tap, and those are the two paths where the lists double.

The cause is probably in how each activity loads its list. PlaceActivity likely requests the collections again when it comes back to the foreground, perhaps from onResume or onRestart, and appends the reply to the adapter's data instead of replacing it or skipping the reload. StarsCollocations likely runs its theme load again on every click of theme_colloct, and again appends to what final_collect_list already holds. I still need to read both activities to find where the request starts and how its reply reaches the adapter. The fix belongs there, either by clearing before a refill or by not refetching when the data is already present. The tests should not care which way is chosen.

I want the tests to read only what the user sees, which is the adapter count of the XListView: shopLis for the place and final_collect_list for the star. For the place, I build the activity with a controller instead of calling get() at once, so I can drive pause, stop, restart, start and resume, the order a real return from another screen takes. To do that, openPlace's intent building moves into a placeIntent helper, and openPlace keeps its behaviour by building from that helper. The star intent moves the same way into starIntent, with the comment about MenuCommuChildItemClickListener carried along. The brand test then uses that helper, so both star tests open the page the same way.

The timing needs the most care. Loads arrive asynchronously from the fake backend, so I first settle until the adapter count is above zero. Then I wait a further second so that any late or second delivery from the first load is included in the baseline; otherwise a slow first page could be counted as a duplicate, or a real duplicate could arrive after the count is taken. After the round trip or the tap, I wait another second and compare. This checks equality with the settled count rather than a fixed number, so it does not depend on how many collections the fake backend serves for place 502 or star 102. A fixed wait cannot prove that nothing arrives later, but one second after the trigger should catch a refetch that appends.

Edge cases: if the fix changes the activity to refresh on return, the list must be replaced rather than emptied, so equality still holds and an empty list would fail. Tapping the tab already selected is the case where no reload is wanted at all. Switching to another tab and back would be a separate case, and I leave it alone here.

The community tab in the main menu, and the user head upload refusal, are exercised in their own test files. This file only needs the java.time.Duration import for the timed settle, the ActivityController import, and the XListView import for the casts.